The coroutine that sends and memorizes the auto-adjust range calls sendPositionCommand and saveMemorizedPositions as static helpers on DeviceDetailsFragment, passing the fragment in. The fragment no longer offers them that way, so this code no longer lines up with it. It should call them on the fragment instance, and the send-then-save behaviour must not change.

Right now syncRangeCoroutine loads the stored auto-adjust sizes from fragment.viewModel and returns early when there are none. It then calls DeviceDetailsFragment.sendPositionCommand(fragment, first, second), then DeviceDetailsFragment.saveMemorizedPositions(fragment, first, second), and finally observeConnection. Those calls treat the two helpers as companion or static functions that take the fragment as their first argument. The fragment is being reworked: viewModel, minedexJob and jobId are becoming public, and some imports are being re-pointed. These two helpers are probably becoming ordinary member functions, so the static form no longer matches them. I still need to check the fragment to confirm their visibility and signatures.

The fix is to call fragment.sendPositionCommand(first, second) and fragment.saveMemorizedPositions(first, second) directly. Moving these coroutines into the fragment would be a bigger change, so I am not doing that. The ordering matters. The early return when no sizes are stored has to stay, and the save must still come after the send. rangeCoroutine already makes the same change, and it still does not save. A test should check that with no stored sizes nothing is sent or saved, and that with sizes present the send happens before the save.